The registration info screen no longer builds against the rest of the app. Its view model now exposes the form as `personInfo`, and the sibling login, register-account and forget-password fragments have moved to RxJava timers, `Coroutines.launchMain` and the `toast` helper. This fragment still uses the old view model members, an old factory, and helper, picker, timer and crop-builder references whose names are unclear or no longer resolve. Bring it in line so registration compiles again and behaves as before: picking a birthday, diabetes type and portrait, submitting, and landing on the main screen after the delay.

Today the fragment gets its view model through `RegisterInfoViewModelFactory` and binds the layout to `viewModel.entity`. The diabetes picker writes the chosen index into `entity.diabetesType`, and the birthday is read from and written back to `entity.birthday`. On creation it calls `updatePortraitValue()` and registers a back-press listener through `addBackPressListener`. The crop intent is built with the calls `.c(1, 1)` and `.e(640, 640)`, whose names are unclear. The delay before going to the main screen comes from `Ticker.after(...)`, which returns a `TickerSubscription`, and the success message goes through `SnackbarUtils.showSuccess` inside `Coroutines.main`.

The view model has moved on. It now holds `personInfo` as a `PersonInfoModifyEntity` with an observable `birthday` and a `gender` set through `.value`, and `timestamp` is computed with the receiver form of `getRemainingDelay`. The other start-flow fragments already use `io.reactivex.Observable.timer` and `Disposable`, `Coroutines.launchMain`, and `requireActivity().toast(...)`. So the cause is drift: this fragment is the one still pointing at the old names, and it is clearer to follow the siblings than to keep a second set of helpers alive. The factory binding probably changes too; the view model's factory is now `PersonInfoViewModelFactory` in the DI graph, and I need to confirm that binding exists.

The approach is a rename and library alignment, not a redesign. The pickers come from `com.bigkoo.pickerview`, colours from `ContextCompat.getColor`, and the crop builder gets its readable `setAspectRatio(1, 1)` and `setRequestedSize(640, 640)` so the 1:1, 640 by 640 crop stays the same. The date helpers are called the way they are actually declared: `initDate.buildDatePicker(false)` as an extension, and `epochMillisToLocalDateTime(epochMillis)` as a plain function. The timer becomes `Observable.timer(viewModel.timestamp, TimeUnit.MILLISECONDS)`, matching `ForgetPasswordFragment` and `LoginFragment`, and the success message becomes a toast like the other screens show.

Some view model names need a close check rather than a blind swap. The view model now exposes the image source intents as properties. The pick-image one is `pickImageIntent`, but the property I would wire to `takePhotoLauncher` is called `settingsIntent`, which does not sound like a camera intent, so I should look at what it actually builds before trusting it. The back-press hook is now the `address` property on the activity view model, another unclear name, and the register flow still depends on its `onDestroy` calling `submitPersonInfo`. The portrait check reads `portraitBitmap`, and the initial load is `loadRegisterAccountInfo()`.

Edge cases carry over unchanged. `showDatePicker` parses the stored birthday with `DATE_SHOW_FORMAT` and throws if it is in any other form. That holds because the view model seeds `birthday` with today's date in that format and `onDatePicked` writes back in the same format. The diabetes callback must still store the option index, not the text, now in `diabetesTypePosition`. The timer's emitted value is ignored by `navigateToMainOnSuccess`. NEW_TASK with CLEAR_TASK still keeps the register screens off the back stack. After a successful update, the code still chooses between `updatePortrait` and `updateBloodPressureWarningValue` depending on whether a portrait bitmap exists.

Tests should pin down a few things. Picking a date and reopening the picker round-trips through `DATE_SHOW_FORMAT` without a parse failure. Picking the second diabetes option stores position 1. A successful submit waits `viewModel.timestamp` milliseconds, dismisses the loading dialog, shows the success toast and starts the main activity with a cleared task. The camera option launches an intent that really opens the camera, which also settles the `settingsIntent` question. A null `portraitBitmap` skips the portrait upload.